The multi-format UPC/EAN reader builds its list of sub-readers from local UPC/EAN reader classes. Those classes duplicate the ZXing library's own UPC/EAN readers and have already drifted from them in naming. Sibling readers such as the EAN-13 reader are moving onto the library's shared UPC/EAN base type. If the combining reader keeps using the local types, the readers it holds no longer match the rest. The reader should work entirely with the library's UPC/EAN reader types. Which formats are chosen from the hints, the fallback set, and the decode and reset behaviour must stay as they are.

Today MultiFormatUpcEanReader holds its sub-readers in a `UpcEanReader[]`. It builds the list from the possible-formats hint: Ean13Reader when EAN_13 is asked for, otherwise UpcAReader for UPC_A, plus EAN8Reader and UpcEReader when those formats are requested. When the list comes out empty it falls back to EAN-13, EAN-8 and UPC-E. `decodeRow` finds the start guard once through the static `UpcEanReader.findStartGuardPattern`, then hands that pattern to each reader's four-argument `decodeRow`. `reset` loops over the same array. Ean13Reader now extends `com.google.zxing.oned.UPCEANReader`, so the array's element type, the `EMPTY_READERS` sentinel and the cast after `toArray` all have to become `UPCEANReader`. Otherwise adding an Ean13Reader no longer fits the array type.

I am switching to the library's `UPCEANReader`, `UPCAReader` and `UPCEReader` by explicit import. I am not keeping the local classes and bridging them, because one shared type hierarchy is the point. EAN8Reader and Ean13Reader are still constructed under their own names. EAN8Reader probably also has to extend `UPCEANReader`, and I still need to check that. I also need to confirm that the library's `UPCEANReader` exposes `findStartGuardPattern` as accessible and static. Its `decodeRow(int, BitArray, int[], Map)` has to return something compatible with `BarcodeResult2`, since the loop and the EAN-13-may-be-UPC-A check read `result.format` and `result.text`. If the library returns its own `Result` type, that code needs a conversion, and I should look at it before finishing.

The hint handling stays as it is: UPC_A is only added when EAN_13 is absent, and the fallback set is unchanged. A test should pin down that hints for UPC_A alone yield a UPC-A reader and that no hints yield the three-reader fallback. It should also check that an EAN-13 code with a leading '0' still decodes correctly, and that `reset` reaches every sub-reader.